When two JWS handlers or services start at the same moment with the same Spring context location, each can build its own application context, and one is then silently dropped. Concurrent first use of a context id should build a single context that every caller shares.

Today `JwsSpringContext` keeps its contexts in a plain `HashMap`. `set(id)` checks `contexts.get(id) == null` and, on a miss, builds and puts a new context. Nothing coordinates that check-then-put. Two threads arriving together with the same id can both see null, both build a context, and the second put wins. The loser's thread-local id then resolves to whichever context stayed in the map, so its earlier instance is orphaned. The map's own comment already names this race. Raw-id caching, where reordered locations give a separate context, is a different matter and I am leaving it alone.

The simplest correct fix is to make `set` `static synchronized`, so the lookup and the build happen atomically. Building a context is rare and costly, so serialising it does no harm. A per-key `putIfAbsent` would still let two builds happen. I also wrap the map in `Collections.synchronizedMap`, because reads outside `set`, probably in `getApplicationContext`, still need safe visibility. The comment on the map needs updating too. For a test, two threads on a `CyclicBarrier` can each run `SpringHandler.init` with the same location, and I assert they see the same non-null context.